The Parcelable methods in the NFTV JCE request and response classes use meaningless parameter names like `n` and `i`. This makes `writeToParcel` and `newArray` harder to read against Android's Parcelable contract. I want the names to say what each argument means, with no change in behavior.

Today `writeToParcel(Parcel, int n)` in this class runs `writeTo` into a `JceOutputStream` and writes the resulting bytes into the parcel as one byte array. It ignores the int argument. The `CREATOR`'s `newArray(int n)` allocates an array of that length. Neither name tells a reader that the first int is the Parcelable write flags and the second is an array size. The sibling classes have the same problem, using `n` or `i`. I'm renaming them to `flags` and `size`, the names Android's own interfaces use. In classes that have a `display(StringBuilder, int i)`, that parameter becomes `level`.

This is purely a rename of parameters. Parameter names don't affect overriding or the wire format, so no call sites and no serialized bytes change. I'm keeping the edits narrow and not touching the JCE tag logic or the comments. The one thing to watch is that each renamed parameter is used consistently inside its method body, for example `new GetNFTVMainTabThemeReq[size]`. No new test is needed. At most, a parcel round-trip check confirms nothing moved.